The publish-need screen is hard to read and maintain. Its upload counter is a bare `x`, loop and temporary variables have names like `list`, `b`, `file1` and `localMediaList1`, and the image picker's request code is a literal 188 that must be kept in sync by hand between the picker call and `onActivityResult`. The sibling screens for worker info, bank cards and service completion have the same problems. I want these screens to read clearly and to use the picker library's own request-code constant, while behaviour stays exactly the same for users: picking, uploading, loading indicators and percent validation.

Today `PublishNeedActivity` tracks a batch of image uploads with two fields, `imgc` and `x`. `onActivityResult` sets `imgc` to the number of picked images and resets `x` to 0, but only when the pick is non-empty. Each successful `uploadImage` callback increments `x` and calls `hideLoading` when it equals `imgc`. The logic works, but `x` says nothing about its role, so the comments explaining it have to carry all the meaning. I will rename it to `uploaded` across the field, the reset, the increment and the comparison, and reword the comments to match. The worker-info and service-completion activities use the same pair, and I will rename them the same way so the screens stay consistent. Before renaming, I need to check that nothing else in the file refers to `x`.

The request code is the riskier part. `selectImage` calls `forResult(188)`, and the `switch` in `onActivityResult` has `case 188`, held together only by a comment. I will use `PictureConfig.CHOOSE_REQUEST` in both places. It is a compile-time constant, so it remains a valid `case` label. Because both ends change together, the match holds even if the constant's value is not 188, although it probably is. The alternative the code suggests, a private constant in each activity, would still duplicate the number across screens. The library constant is the natural shared name. I still need to confirm that `PictureConfig` is imported in this file. The bank card screen needs that import added, and there I will also replace `selectionMode(1)` with `PictureConfig.SINGLE`.

The rest is local cleanup with no change in behaviour. In the republish prefill loop, the element variable is named `list` even though it is one `ImgListBean`, so I will rename it to `img`. In the work-type grouping, `b` holds the child types of one parent and becomes `children`. The picker result `localMediaList1` becomes `selectList`, matching the worker-info screen. In `uploadImage`, `file1`, `requestFile1` and `body1` lose the numeric suffix, but the multipart form field name stays the string "file1" because the server expects it. The temporary `stime2` is used only once, so the formatted date goes straight into `time.setText`.

For the percent check, I will use `Double.parseDouble` instead of `Double.valueOf`. Both parse the same way and both throw on malformed text. `parseDouble` avoids boxing a `Double` only to unbox it for the comparison. The guard structure stays as it is: the 5 to 10 bound applies only when neither `isConfirm` nor `isAgain` is set and the field is non-empty, and the toast text is unchanged.

In the other screens I will remove obvious noise as well. The bank card screen sets `request.setImgUrl(request.getImgUrl())`, which does nothing. It also declares `part` separately from where it is assigned, and that can become a single declaration. The service-completion screen has a local `imageList` that shadows the field and then writes through `this.imageList`, which can become a direct `imageList.addAll(list)`. The worker-info toolbar lookup has a redundant `TextView` cast.

Since nothing should change for users, tests should pin down the existing behaviour. Picking several images must reach the result branch, upload each image, and hide the loading view only after the last success. An empty pick must show no loading view. A republish must prefill the image adapter and `imgList` from the server URLs. A new publish must reject percents below 5 and above 10, while confirm and republish must accept them. The bank card pick must still route through `onActivityResult` with a single image.